When an anchor leaves their live room before it has fully opened, the room can be left in the wrong state. If they leave before the login reply comes back, a room can still be created on the server after they are gone. If they leave while the room is being opened, it can go live and stay on air with nobody behind it. Leaving early should never leave a room open. Leaving before the login reply should create no room at all. Leaving while the room opens should take it back off air.

Today `LiveRoomActivity` logs in and, in the login callback's `onSuccess`, calls `startLocalPreview` and `createRoom` for an anchor, or enters the room for a viewer. It does this without checking whether the activity is still alive. The `createRoom` success callback only sets `mStateTv` to the living text, and the audience path only sets it to watching. Both callbacks arrive asynchronously. So if the user finishes the screen in the meantime, whatever teardown runs at destroy time has already happened, probably before the room exists. The room is then created or entered afterwards, and nothing takes it down.

There are two windows to cover. In the first, the login reply has not arrived yet. Here the right thing is to do nothing, so the login `onSuccess` returns early when `isFinishing()` or `isDestroyed()`. In the second, the room is already being opened and the server may still make it live. I can't un-send that request, so the fix has to happen when its reply lands. If the activity is finishing by then, I call `mLiveRoom.exitRoom(null)` from the `createRoom` success callback. The enter-room success callback gets the same check. I prefer this to moving more into the destroy path, because destroy has already run by the time the room exists and has nothing to close at that moment. Putting the cleanup in the callback closes the room exactly when it appears.

For edge cases, I check `isDestroyed()` as well as `isFinishing()` in the login callback, because the reply can land after destroy has completed. In the later callbacks I only check `isFinishing()`. An activity that has been destroyed through finishing still reports finishing, so that check is enough there. The text update after `exitRoom` still runs on the finishing activity. I should check whether that is harmless, or whether the callback should return right after exiting.

The tests should pin both windows down. For the first, I build the activity with `Robolectric.buildActivity(...).create()` only, then finish and destroy it before the main looper delivers the login reply. After settling, the server's `liveRooms` collection must be empty. For the second, I seed the user's own room at status 0 with an rtmp url. While holding the `server` monitor, I build the screen, finish it, and run pause, stop and destroy. This relies on the fake server probably synchronizing on itself, so it can only answer the open after the anchor has left; I need to confirm that. The test then waits for `currentState` to appear on the record, which shows it went live, and then for `status` to return to 0.

The existing anchor tests already repeat the setup of seeding the own room and building a `RoomInfo` intent. I'll pull that into two helpers: `ownRoom(url)` adds the record and returns it, and `anchorRoom(name)` builds the creator intent. The push-flow test will use `ownRoom` and the push-failure test will use both, with no change in what they check.